The follow screen's presenter, like several other presenters and services, is written against RxJava through unclear names: the scheduler fields are typed `e_2`, callbacks extend `h`, and the chains call `a(...)`, `b(...)` and `A_()`. That is not the library's public API, so nobody can tell which call sets the subscribe thread and which the observe thread, or which override handles data and which handles errors. I want this code to use RxJava's real type and method names, with behaviour unchanged, so it is readable and builds against the actual library.

Today FollowPresenter holds two public scheduler fields, `mainScheduler` and `ioScheduler`, of type `e_2`. Each request in it (followers, following and unfollow) runs a chain on a `BlabService` observable. The chain passes a scheduler to `b`, a scheduler to `a`, and an anonymous `h` to `b`. That callback overrides `A_()`, `a(Response...)` and `a(Throwable)`, and each override checks `hasView()` before touching the view. What goes wrong is naming, not logic. The two `a` overrides differ only in parameter type, and `b` is overloaded for both a scheduler and a subscriber, so every reader has to work out the meaning from the arguments.

From how the calls are used, I read the mapping as follows. `e_2` is `rx.Scheduler` and `h` is `rx.Subscriber`. `b(scheduler)` is `subscribeOn`, `a(scheduler)` is `observeOn`, and `b(subscriber)` is `subscribe`. `A_()` is `onCompleted`, the typed `a` is `onNext`, and `a(Throwable)` is `onError`. I apply this one mapping the same way in every file and do not change any argument or the order of calls. In the unfollow chain the observe call comes before the subscribe call, and that order stays. Likewise in BodyStylePresenter and the comments presenter the `a`/`b` calls translate to `subscribeOn`/`observeOn` with exactly the schedulers each chain already passes, even where that pairing looks unusual. I could have kept the odd names and added comments or a thin adapter layer. But `Scheduler` and `Subscriber` are the library's own public types, so using them directly is simpler and lets the compiler check the overrides.

The edge case I must get right is the overload split. If a typed `a` override became `onError`, or the reverse, the `@Override` annotations would probably stop it compiling. A swap between `subscribeOn` and `observeOn` would compile, though, and quietly move the view callbacks off the main thread. So I check each chain's scheduler calls against the mapping one by one. The comments in the file describe behaviour that must hold after the rename: `hideLoading` is reached only from completion and not from the error path, `hasView()` is rechecked in every callback, and the user id is sent as its decimal string.

The same rename is needed wherever these names appear. GifUploadService also has an Otto bus (`com.squareup.a.b_2` becomes `com.squareup.otto.Bus`, with `a`, `b` and `c` becoming `register`, `unregister` and `post`), OkHttp's `x` becomes `RequestBody`, and the logging call becomes `Timber.i`. BodyStylePresenter also uses Realm's `y`, which becomes `RealmResults`. The comments presenter's import of `BlabVideoResponseModel` is replaced by `ResponseGetBlavatarPreview`, so I should check that file's usages still resolve. The other affected files still need a look for leftover cryptic names.

A test should build FollowPresenter with immediate schedulers in both fields, a fake `BlabService` and a mocked `FollowListView`. It should pin down four things. A successful followers or following load calls `showLoading`, then `showFollowers`, then `hideLoading`. An error calls `showError(Throwable)` and not `hideLoading`. Unfollow passes `"42"` for user id 42 and forwards the response to `showFollowResult`. With no view attached, no view method is called.